The backup code is full of casts that do nothing. The `ExternalBackupBase` constructors cast `this` to `Object` before calling `getClass()`, and cast the result of `AnnotationBeanConfigurerAspect.aspectOf()` to `AbstractDependencyInjectionAspect` before invoking the injection hooks. Nearby files cast the result of `dbf.findByUuid(uuid, SomeVO.class)` to the very type they asked for. These casts make already dense constructor code harder to read and set off compiler and IDE warnings. The wanted result is the same code without the redundant casts, with behaviour exactly unchanged.

Both `ExternalBackupBase` constructors, the no-argument one and the one taking `ExternalBackupVO self`, run the same dependency-injection guard logic. The first branch calls the before hook on the aspect when the runtime class carries `Configurable` and `ajc$if$bb0` accepts the annotation. The second branch calls the after-returning hook against `configurablePoint` only when the first branch did not fire. A final check, placed after the body (after `this.self = self` in the second constructor), calls the after-returning hook again when `ajc$if$bb0` rejects the annotation and `ajc$if$6f1(point)` holds. Every `getClass()` call in these conditions goes through `((Object) this)`, and every hook call goes through a cast of `aspectOf()` to `AbstractDependencyInjectionAspect`.

None of these casts does anything. `getClass()` is final on `Object`, so `this.getClass()` returns the same runtime class as `((Object) this).getClass()`. The aspect cast is probably an upcast. If so, calling the `ajc$before…` and `ajc$afterReturning…` methods straight on the `aspectOf()` result binds to the same inherited methods. I will confirm this by compiling. If `aspectOf()` turns out to return a type that does not expose those methods, the cast is doing real work and has to stay. The casts on `dbf.findByUuid` elsewhere are redundant only if that method returns the type of its class argument, which the call sites suggest. The same holds for `getCauses().get(0)` if the list is typed as a list of `ErrorCode`. Once that cast goes, the `ErrorCode` import in that file is unused and should be dropped too.

I am limiting the work to removing casts. I am not restructuring the conditions. The guards are long and repeat the same annotation lookup several times. Pulling the lookup into a local variable or folding the two constructors together would read better. But the exact order of evaluation and the branch structure are what guarantee the before and after hooks never both run in the first two branches. That order needs to stay as it is and easy to check against the current code. A pure cast cleanup can be reviewed by eye and does not affect when injection fires. The comments describing the branches stay as they are, since what they describe does not change.

The main edge case is the call to the instance method on the aspect. If `AnnotationBeanConfigurerAspect` overrides either hook, dropping the upcast still dispatches to the override, so runtime dispatch is the same either way. If it declares a static method with the same name, the call could bind differently. That is unlikely given the generated-looking names, but I will check it when compiling. The `this == null` and `this != null` pieces of the conditions stay as they are. I am not touching their logic.

Beyond this file, the same cleanup applies to the interceptor, the flow classes and the completion handler: `ZBoxVO`, `KVMHostVO`, `PrimaryStorageVO` and `ErrorCode`. Each of those has to compile cleanly without its cast. If any one fails to compile, that cast is not redundant and should stay.

A test should pin down that injection still happens exactly once per construction. With pre-construction enabled on a `Configurable` subclass, the before hook runs and the after-returning hook from the second branch does not. With it disabled, the after-returning hook runs from the final check, subject to `ajc$if$6f1(point)`. For the constructor taking `self`, the test should also assert that the `self` field is set. If a test shows injection happening in the same places as before, the cleanup changed nothing at runtime.